The invite-a-friend screen fails to build because it reads its stored values through a settings accessor that the settings store does not provide under that name. It needs to read the user's saved answers and the share title and body again, so the screen opens, shows its content, and lets users share the invitation.

In populateContent, InviteAFriend reads q1, q2 and q3 from the USER section, and q12 and q13 from the SETTING section, through getString on the SettingsStore. The store exposes getSetting(section, key, defaultValue), which returns prefs(section).getString(key, defaultValue), so getString is an unknown name on it and the call sites have to move to that accessor. I am keeping the method as it is and not adding a getString alias to the store. Other screens such as PlanAdapter and CreditActivity are moving to getSetting as well, and a second name for the same read would only invite drift.

The arguments stay as they are: the same sections, keys and empty-string defaults. The check that calls showError and finish when answerThree is blank stays too, so a user with no saved q3 still leaves the screen. Other callers of getString or getValue probably still need the same rename. A test should seed q3 and q13 and confirm the share text is populated, and should confirm that a missing q3 finishes the activity.